The view binding classes explicitly cast every findViewById result, such as the ImageView, RecyclerView and TabLayout lookups in ActivityOfflineMyOrderBinding. These casts are redundant and add warning noise. They should go, consistently across the bindings, with binding behaviour unchanged.

Right now bind calls rootView.findViewById(id) for each id inside the missingId block. It casts the result to the field's type (ImageView, RecyclerView, TabLayout), null-checks it, and breaks out on the first missing view. findViewById is generic in its return type, so the compiler infers the target from the declared local. That makes the explicit casts redundant. I drop them rather than widen the locals to View, because the fields must keep their concrete types. I still need to check that the minimum SDK and the type of rootView give the generic signature everywhere.

The edge case is a view of the wrong class under a known id. The compiler still inserts a checked cast at the assignment, so that case keeps throwing ClassCastException instead of the missing-view report. The TabLayout comment in this file stays accurate. Comments in other bindings that speak of "the cast" get reworded to "the typed lookup" or "the lookup". The same edit runs through every binding so they stay uniform. A test should pin down two things. A layout missing an id still reports the first missing id. A view of the wrong class still throws ClassCastException.